The module won't compile. In the file with `selectItemIndex`, the function uses a list-state type, a mutable state type and several list-state members by short names that resolve to nothing, so the build fails here. It should build again, and selection and scrolling should behave as the function intends.

`selectItemIndex` is a suspend function. It ends by calling `vm.selectContentType(ContentType.LIVE, null)`. Its body refers to types named `lb2` and `nv2`, and it calls members `h()`, `j` and `a`, plus a suspending `j(index)`. None of these resolve in the file, and the names are unclear. From context they are a `LazyListState` and a `MutableState`. The calls map to `layoutInfo`, `visibleItemsInfo`, an item's `index` and `scrollToItem`.

I could rewrite the body with the real Compose names. That means touching logic I can't easily check. Instead I'll keep the body as it is. I'll import the two types under those aliases and add file-private extensions that forward to the real members.

Two things need care. `j` appears twice, but the receivers differ (a property on `LazyListLayoutInfo` and a function on the state), so they don't clash. The scroll shim must be `suspend` because `scrollToItem` is.

Keeping the shims `private` stops the names leaking into the rest of the `com.jaldevel.internal` package. Other files there also need import aliases for Compose state types and `EpisodeState`, and those need checking too.

A test should probably confirm that the index passed to the scroll reaches `scrollToItem` unchanged. It should also confirm that visibility checks read the indexes in `visibleItemsInfo`.